View lookups across the app, including the city list screen's `initView`, still cast the result of `findViewById` to the field's type. The casts add noise and get flagged as redundant once the project compiles against an SDK where `findViewById` is generic. They should go everywhere, with no change in behaviour.

In `CityListActivity.initView` each widget (`currentCityTxt`, `chooseDistnictTxt`, `locCitytxt`, `hisCityTxt`, `areaImg`, `distnictGV`, `hisGV`, `hotGV`) is assigned from `findViewById` with an explicit cast to `TextView`, `ImageView` or `MyGridView`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field, so the cast is pointless. I only drop the cast and keep the same ids and fields. A mismatch between the layout's view and the field type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. That signature arrived in API 26. I still need to check that the project's compileSdk is at least that. `BaseActivity` also needs a look, because an override with a non-generic return type there would break inference.

The same cleanup runs through the other activities, fragments and adapters. Chained calls like `home_view.findViewById` in `ShopFragment`, `convertView.findViewById` in `PersonalCommentAdapter` and `view.findViewById` in `GoodCommentAdapter` rely on `View.findViewById` being generic too. Spots where the result is passed straight to a method call, not assigned, may still need an explicit type. No new test is needed. A build plus opening the city list screen should confirm the views bind as before.